In MenuActivityTest, the coin-flip test checks that the dialog has closed by asserting that a negated condition is true. When it fails, JUnit reports only a bare assertion error. The check should say directly that the dialog is no longer showing, so the test reads clearly and fails clearly.

After clicking R.id.flipCoinButton, the test currently verifies dismissal with assertTrue(!dialog.isShowing()). It works, but the negation hides the intent. A reader has to invert it in their head, and it reads differently from the neighbouring assertNull and assertEquals calls, which state what they expect outright. JUnit has assertFalse for this, so I'll use assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, keeping them alphabetical.

The behaviour being checked stays the same. The test still asserts that the dialog is gone before it follows into SinglePlayerActivity and checks the match state. assertTrue is probably still used elsewhere in the file, so its import stays. Nothing in production code changes, and this test is the only place that needs editing.